Opening a video from history never fetches its details from the site, so the detail screen has no sources or episodes to offer, and choosing one plays nothing. The detail screen should load the video's play sources and episodes from the site's spider, and the chosen episode should play.

Today Vod carries only vodFlags, a list that something else has to fill with Flag and Episode objects; tests build them by hand. A spider's detail reply, though, describes sources as two strings: vod_play_from names the sources separated by $$$, and vod_play_url holds one group per source, also separated by $$$, each group listing episodes joined by # as name$url. I add vodPlayFrom and vodPlayUrl fields to Vod. I also add setVodFlags, which turns those strings into Flags with their Episodes, so the detail screen can fill its flag and episode lists from a parsed reply. The json mapping of vod_play_from and vod_play_url onto these fields, and the place where setVodFlags is called, probably still need a look.

Edge cases: if vodPlayFrom is empty or vodPlayUrl is null, I leave vodFlags untouched. When the two lists differ in length, I pair them only up to the shorter one. An episode item with no $ gets the whole item as both name and url, because indexOf returns -1. Alongside this, DetailActivity asks SiteViewModel for detailContent on creation and returns the chosen flag and url as its result. The Catalog test spider gains detailContent and playerContent replies. The test should pin that a history row leads to a detail showing two sources with three episodes each, and that the chosen episode's urls are played.